The same permission-rationale dialog is written out twice, once in the start screen and once in the environment-selection fragment. Each copy handles confirm-to-continue and cancel-to-abandon on its own. There should be one shared rationale dialog with identical behaviour in both places, so the two cannot drift apart.

Today StartActivity.onShowRationale builds a message dialog through DialogHelp.getMessageDialog with R.string.permission_rationale. It passes an anonymous listener that calls request.proceed() on the positive button and request.cancel() for anything else. SelectEnvironmentFragment repeats the same block, using getContext() in place of the activity. The duplication is the whole problem. I'm moving that listener into a static helper on DialogHelp, since that class already owns getMessageDialog and the confirm/cancel button setup. The helper takes a Context and the PermissionRequest and returns the builder, so each caller still decides when to call show(). DialogHelp now imports permissions.dispatcher.PermissionRequest. Both callers lose their DialogInterface import, and their request parameter no longer needs to be final.

The important edge is the else branch. Any button other than positive, meaning the negative one, must still cancel the request, so the denied path keeps firing. A Robolectric test on StartActivity should deny the location and storage permissions and force the rationale for ACCESS_COARSE_LOCATION. It then clicks the negative button and asserts that the permission_denied toast appears and the activity finishes.